When loading the blacklist fails, the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, once the empty placeholder has appeared, it stays visible after data later loads. Failures should leave the list usable and consistent.

In BlackActivity, the Volley error listener for getBlacks only logs, calls hideLoading and shows a toast. It never stops the list's refresh or load-more state, so those spinners stay stuck. The page field is probably incremented before the load-more request is sent. After a failure it keeps the higher value, and the next attempt asks for the page after the one that failed. In the success parsing path the noData placeholder is only ever shown, never hidden, so it can outlive a later non-empty response.

In the error callback I will call mListView.stopRefresh and stopLoadMore. I will also step page back by one, but only when it is above 1, so a failed first-page refresh cannot push it to zero or below. I roll back here instead of moving the increment to the success path, because I still need to check how the request sites bump page. In the parse method I will reset noData to GONE before the size check. The existing logic then re-shows it only when the first page is empty. A test should fail a load-more and confirm that the retry asks for the same page and the spinners stop. It should also show that the placeholder clears after a non-empty load.